On the enterprise certification screen, when a user deletes an uploaded logo or GTC file, the preview disappears but the previously uploaded file's id is kept. Submitting afterward would probably still send the deleted file. Deleting should fully clear the upload so the submission matches what the user sees.

The delete handlers for the logo and GTC only reset the UI. ivLogoDelete's listener clears ivUploadLogo and switches groupNotUploadStatus back to visible and groupUploaded to gone. ivGtcDelete does the same for the GTC views. Neither touches logoObjectId or gtcObjectId, which were set when the upload succeeded. The stale id outlives the delete, and whatever reads these fields later, probably submission or validation, still treats the file as present. The logo comment even says only the preview and upload state are reset.

The simplest fix is to clear each id to an empty string inside its own delete handler, right next to the view reset. That keeps the state and the UI in step at the one place the user removes the file. I'll update the logo comment to say the id is reset too. I still need to check how submission and validation treat an empty id, most likely as "not uploaded". A test should delete each file after an upload and check that its id is empty and that submitting either requires a new upload or leaves the file out.